List screens wire item layouts to their data-binding variable by a raw integer ID, for example 46 for the information list. These IDs shift whenever the generated binding variables change, so lists can silently bind the wrong variable or nothing at all. The item bindings should reference the actual layout variable so they stay correct after regeneration.

InformationModel builds its itemBinding with ItemBinding.of(46, R.layout.item_information_list). A comment explains that 46 is the item layout's binding variable ID. That number is just the position the data-binding compiler gave the variable when it generated BR. Any new variable elsewhere in the app can shift it, and then the adapter calls setVariable with an ID the item layout does not declare. No compile error appears; the rows just come up empty. The same pattern with 35, 36, 58, 9, 30 and 20 appears across the other list view models, so I'm fixing them all together.

The fix is to import cn.milalia.jj_print.BR and pass BR.listModel, the named constant for the variable item_information_list declares. This assumes the variable really is called listModel, which I still need to confirm in that layout's XML. I'm not hardcoding the current value again, because that is the fragility I'm removing. Once every constant resolves, a quick check is to open each list and confirm its rows show their data.